PropertyDescriptor's file imports kotlin.reflect.KCallable and KProperty.Accessor under alias names (CallableDescriptor, AccessorDescriptor). These aliases hide the real types and confuse readers. The file should refer to the reflection types by their own names, with no change in behaviour.

Right now the file imports KCallable as CallableDescriptor and KProperty.Accessor as AccessorDescriptor. PropertyDescriptor extends the first and its nested Builder extends the second. The KDoc on Builder also says AccessorDescriptor. The aliases look like project types, so a reader may go looking for declarations that don't exist. A related interface elsewhere, RequestCodec, uses aliased okhttp3 imports the same way, so this is a wider clean-up toward plain imports.

I will drop the `as` clauses, import KCallable and KProperty.Accessor directly, and update the supertypes and the KDoc wording to match. An alias only renames a symbol inside this file, so the resolved types and the interface's shape stay the same. Nothing outside the file can refer to the aliases, so no callers need to change. I should still check that no other import in this file already uses the simple name Accessor. There is no behaviour to test; a clean compile is the check.